The load-more adapter still depends on the old holder and default footer types (ItemViewHolder, DefaultLoadMoreView). The shared list adapter now works with a common row holder that knows its adapter, so the load-more adapter should use that same holder. It should still install a footer view in every constructor, so a list with a load-more listener shows a working footer straight away.

Right now LoadMoreAdapter bounds K by ItemViewHolder and creates a DefaultLoadMoreView in each of its three constructors, so loadMoreView is always set. RecyclerAdapter is now generic over BaseViewHolder. It builds a BaseViewHolder for every row and the footer, casts it to K, and wires row clicks through the holder's adapter field. A subclass bounded by a different holder type no longer fits, so I am changing the bound to BaseViewHolder and dropping the two old imports. For the footer I am switching to LoadMoreView, which probably lives in this subclass's own package, since nothing imports it. The class comment needs the same rename.

I keep the install in all three constructors instead of relying on RecyclerAdapter. The base class leaves its loadMoreView null, and onCreateViewHolder would fail on a footer without one. LoadMoreView still needs to be checked: it should extend AbstractLoadMoreView and expose a layout with load_more_loading_view.

A test should pin down three things. The footer's loading view starts GONE. A scroll that settles at the end triggers onLoadMore exactly once and turns the loading view VISIBLE. A repeat scroll does not fire the listener again, and the footer can then be moved to STATUS_END.